The transport data class that carries a chat message is named `Message2`, a name that suggests a second or temporary version of something and doesn't say what sets it apart. It is used everywhere messages are built, parsed from JSON, sent, recalled, stored and dispatched, including in tests. The request is to give the class its plain name, `Message`, in the `cn.soldalix.groups.logic.transport.data` package, and update every use. Behaviour must not change. The goal is readability: people reading or extending the messaging code shouldn't have to wonder whether some other "Message" type exists or which one is current.

Today `SendMessageProcess` imports `cn.soldalix.groups.logic.transport.data.Message2` and uses it in many places. It parses a message from a JSON body with `Message2.fromJson(messageBody)` before handing it to `bodySender.sendMessage`. It builds fresh instances when resending entities whose local status is -13 or -12, and when assembling a message from `chatDetail`. It reads one back from `IMManager.SendRequest.getMessage()` in a response callback. It holds one inside the private `ReadedPayload` class. It groups cursor rows into an `ArrayList<Message2>` for read receipts, and publishes them one by one with msg type "1000" until the logged-in user changes. Nothing about the class's behaviour is in question. The only issue is its name.

I'm treating this as a pure rename of the type, with no wrapper or alias. I could add a `Message` subclass or leave `Message2` as a deprecated shim, but that would leave two names for one concept, which is exactly the confusion the rename is meant to remove. `IMManager.SendRequest` exposes the type through `getMessage`/`setMessage`, and `sendChat`/`recallChat` take it as a parameter. A clean rename keeps those signatures consistent across files without any bridging. Because Java resolves the type at compile time, any caller I miss will fail the build rather than misbehave at runtime.

Inside this file the edits are mechanical: the import, local variable declarations, the `new` expressions, the static `fromJson` calls, the generic type arguments on the `ArrayList`s, and the field and accessor types in `ReadedPayload`. Local variable names like `message` and `imMessage` stay as they are. The surrounding logic stays as it is too: the `getTargetId() != null` check that clears scope, the msg-id copying, the subtype grouping by `type`, and the `isUserIdChanged` loop guard. The comment about positional arguments to `SendTask` still holds.

There are a few edge cases to check. The new name must not collide with another `Message` already imported in any touching file, such as `android.os.Message` or a messaging library class. In this file the sys/readed handler reads `msg.getTopic()` and `msg.getPayload()`, so I need to make sure that `msg` parameter's type doesn't clash with the new import. If it does, one of them needs a fully qualified name. Similarly, the class file itself has to be renamed, and anything that refers to the class by string needs a look: JSON type adapters registered by class, ProGuard keep rules, or serialized class names. Gson works on field names, so `fromJson` output should be unaffected, but a keep rule naming `Message2` would silently stop applying.

Other places also need updating. `IMManager` (the `SendRequest` field and accessors, `buildAttachmentOperations`, `fillMessageEntity`, `sendChat`, `recallChat`), `MessageDispatcher` (`shouldDeliver` and its bucket lists), `NoticeSender.handleNotices` callers, `IMManager.saveMessages` callers, and tests like `EntryAndScreensTest` all reference the old name. A project-wide search for `Message2` should come back empty afterwards, comments and Javadoc included.

For tests, the existing ones are the right check: they should pass unchanged apart from the type name. `EntryAndScreensTest` exercises `fromJson`, `handleNotices` and `saveMessages` end to end, confirming that notices and chat sessions still list as before. A send-and-recall round trip through `sendChat` and a sys/readed publish would further confirm that the JSON shape on the wire is identical.